OrgSpec exposes the LDAP user search base, the enabled flag and the consoles-per-VM limit only for reading. Callers that build or adjust an org spec cannot set these values after construction. They need to be writable, like the other spec properties, so orgs can be fully configured.

OrgSpec, an EntitySpec subclass, has getters for ldapUserSearchBase, isEnabled and getConsolesPerVmLimit, but nothing can assign those fields once the object exists. Anything that creates an org spec and then fills it in can't change the search base, toggle enabled, or cap consoles per VM. A binding or deserialization layer that goes through setters probably can't populate them either. Other properties such as getOpsPerOrgLimit may already have setters; I still need to check that.

The fix is to add plain JavaBean setters that follow the existing getter names, so bean-style tooling picks them up without extra configuration. I keep consolesPerVmLimit as a boxed Integer so null still means "no limit given", and enabled as a primitive boolean to match isEnabled. The setters do no validation; limit checks belong wherever the spec is consumed. A test should set each property and read it back through its getter, including a null consoles limit and toggling enabled off.